The function interfaces in MenuPanelContent use an unclear local package, B4, and call the content lambda through its single-letter method d. Switch them to the standard Kotlin function types and their invoke call. That keeps this file consistent with the rest of the UI code and interoperable with it.

MenuPanelContent imports Function0, Function1 and Function3 from B4 and implements that Function3. It calls the composable content with content.d(new v3.t_2(boxScope, painter, alignment, contentScale), composer, 0) inside the branch where composer.T(changed & 1, (changed & 0x13) != 18) holds. Related classes such as SettingsHeaderLambda, PlayerScreenKt and ActivationScreenContent are moving to kotlin.jvm.functions types at the same time. If this file keeps the B4 types, lambdas passed in from those callers will not match the interface it expects.

I'll replace the three B4 imports with the kotlin.jvm.functions ones and change the content call to invoke, leaving the skip logic and the arguments as they are. I still need to check that this class's own method is invoke and not d, since it implements Function3. I'd rather fully replace B4 than add adapter wrappers, which would only keep two parallel function hierarchies alive. A test should compose the panel with an arity-3 lambda, then confirm the content runs with the box scope and is skipped when changed is 18.